The "persistent connection" setting cannot be used from the settings screens that are written in Java and pass the composer explicitly. Those screens cannot embed the toggle as a composable lambda, and they cannot call the static helper that turns the persistent socket on or off. Separately, tapping the full settings row (kind 3) runs an authentication click handler instead of simply flipping the setting. The row and its trailing switch should work when hosted from those screens, and a tap on the row should toggle persistent connection on or off directly, keeping the switch in step.

Today `PersistentSocketSetting` is a plain class with a `@Composable Render()`. Kinds 0, 1, 2 and anything above 3 each draw a bare `ToggleSwitch` fed by `enabledState.value` and a setter that is remembered per context. Kinds 0 and 1 use a `PrivacyPreferenceSetter` with kinds 6 and 7, kind 2 uses `PreferenceSetter` with kind 2, and the custom branch uses kind 3. Kind 3 builds a `SettingsRow` with named arguments. Its click is an `AuthOnClick`, and its trailing slot renders a nested kind-2 instance. The companion's `setPersistentSocket` is only reachable through `Companion` from Java. The class cannot be handed to Java code that expects a two-argument composable lambda.

The callers that need this row are Java screens. They pass the composer and a `changed` int by hand, in the same style as `ToggleAction.SettingsToggle` and `CallUtils.ToggleRow`, and they wrap content with `J0.o_2.c(...)`. So the class has to satisfy that contract. I'll make it implement `Function2<Any?, Any?, Any?>`, with `invoke(composer, changed)` calling `Render()` and returning `Unit`. I'll also mark `setPersistentSocket` `@JvmStatic`. Inside `Render` I take `B0.w_2.currentComposer()` once and pass it, with a `changed` of 0, to every `ToggleSwitch`. That matches how the Java side calls `app.chat2.UiComponentsKt.ToggleSwitch(checked, onCheckedChange, composer, 0)`. `PreferenceSetter` expects the settable state type `B0.i0_2`, whose name is unclear to me, so I cast `enabledState` to it. I still need to confirm that every `MutableState` reaching this class really is that type. Otherwise the cast throws at first composition.

For kind 3 I call `SettingsRow` in its explicit form: title and subtitle resolved through `ComposeResources.getStringRes(..., composer)`, `AppIcons.Zap`, the amber accent from `getAccentsForTheme(composer)`, the trailing toggle wrapped via `J0.o_2.c(-1, PersistentSocketSetting(context, enabledState, 2), composer)`, and a defaults mask of 370 for the parameters I leave at their defaults. I need to check that mask against `SettingsRow`'s parameter order, because a wrong bit silently substitutes a default for a value I meant to pass. The click no longer goes through `AuthOnClick`. Instead it is an `o6.a_2` lambda, remembered per context, that calls `setPersistentSocket(context, enabledState, !enabledState.value)`. I'm not routing it through a `ToggleAction`: that class is built around its own numbered kinds, and this row needs the socket side effect, not just a boolean flip.

The lambda reads `enabledState.value` when the click happens, not when it is remembered. So even though it is keyed only on context, repeated taps alternate correctly. The trailing kind-2 switch and the row click act on the same state, so they should stay in step, provided `PreferenceSetter` kind 2 writes through the same path. That needs a look. The `AuthOnClick` import goes away. I should also search for other Java call sites that used `Companion.setPersistentSocket`, since those still compile but could now use the static form.

A test should pin down several things. Invoking the instance as a `Function2` renders the same UI as calling `Render()`. Tapping the kind-3 row turns the setting on from off and off from on, and the trailing switch reflects each change. Each kind still routes to its setter: 6, 7, 2, and 3 for values above 3.